The EDEPApplet transaction-log code reads poorly in places. In get18FileLog, the variable that carries the error text or the built log is called strJz, which says nothing about what it holds. In parseTradeDetail, the record parameter is called removeHeadIndex, which does not describe a 23-byte trade record. The function that sends the load-initialise command and the applet-select routine also carry leftover temporaries and a redundant branch.

I want this code cleaned up so the names say what the values are and the control flow has no dead paths. Behaviour must not change: the same messages, the same parsed fields and the same status words are returned.

get18FileLog reconnects the tag, then selects the applet, then verifies the PIN if m_byPin is set. It then reads records in a loop into a StringBuilder and returns one string. That string is either an error message ("选择应用失败，请确认您的卡片" or "PIN验证失败") or the joined log. The local holding it is named strJz. That name does not match what the string holds, so I rename it szLog. The sz prefix also matches the other string locals in this class, such as szRes and szTerId. All three assignments and the return are renamed together, so every path still returns the same value.

parseTradeDetail takes a 46-hex-character record. It accepts the input only when it is non-null and exactly 46 characters long. It then slices the record at fixed offsets: sequence number at 0–4, overdraft limit at 4–10, amount at 10–18, type at 18–20, terminal at 20–32, date at 32–40 and time at 40–46. The parameter is called removeHeadIndex. That reads like an index or an action, not the record itself, and the comment above the method already describes it as a record. I rename it to record and touch nothing else. The offsets, the type codes "01" to "09" with their labels, the "未知" fallback and the '|' separators all stay as they are.

The load-initialise routine stores the data field in m_szInitData by dropping the first 10 hex characters. It then sends the whole command, assigns the status to nRet and returns nRet. Returning tag.sendAPDU(...) directly does the same thing. The order also stays the same: m_szInitData is set before the send, which matters because the card's response is later prefixed with it.

In the applet-select method, the chain tries selectByName when the AID is set, then selectByID when mByFID is set. Otherwise it falls into an else that only returns rv, followed by a second return rv after the chain. The else adds nothing, so I drop it and let control reach the shared return. rv keeps whatever initial value it already has, so when neither identifier is set the caller still gets the same status as before.

The PBOC applets get the same treatment in parallel. There, doScrpit becomes doScript, one condition that compares SWOK against rv twice is simplified, and the unneeded (int) casts go away. Because doScript is private and static in each class, renaming it only affects its callers in the same file. I should still search the project for any reflective or string reference to the old name, although one is unlikely. Nothing in EDEPApplet's public or protected surface changes: get18FileLog keeps its signature and only private names change.

For tests, I would check that parseTradeDetail on a known 46-character record produces exactly the same field string as before. That includes an unknown type code mapping to "未知", and inputs that are null or not 46 characters long yielding an empty string. For get18FileLog, a mocked tag should show that a failed select and a failed PIN verify return their messages unchanged. A mock should also confirm that m_szInitData is still set before the send and that the card's status word is passed through. Finally, the select routine should return the same rv when neither AID nor FID is set.